The table adapter exposes a public `tableView` property for the table it belongs to. The name is easy to mistake for a view the adapter owns or creates, and it can collide with a `tableView` field or accessor that an app's own adapter subclass probably already defines. I want this reference renamed to `attachedTableView`, making clear it is the table the adapter has been attached to (null until then). Setting it stays internal to the library, and behaviour stays the same: column widths, sort indicators, header and cell clicks and horizontal scroll syncing all keep working.

Today `AbstractTableAdapter` has a nullable `tableView` with an internal setter, which `TableView.setAdapter` assigns. The adapter reads it in several places. The column header bind lambda uses it to apply column widths, to check `isSortable` and read the sort state from `columnSortHandler`, and to route header clicks to `tableViewListener`. The row header bind uses it for row header clicks. Cell binding uses it for column width and cell clicks. Row setup uses it to call `attachHorizontal` on each row's RecyclerView. The only problem is the name. A bare `tableView` on a public base class suggests ownership, and subclasses probably hit a clash when they keep their own reference under that name.

I considered keeping the old name as a deprecated alias next to the new one. That would leave the clash in place for subclasses, which is what the rename is meant to remove. So I am doing a straight rename to `attachedTableView` and keeping the `internal set`, so only the library can attach it. Every use stays a safe call, and the sort check still copies the property into a local `table` before testing `isSortable`. A view bound before `setAdapter` runs therefore still does nothing rather than crashing.

Besides the adapter itself, the assignment in `TableView.setAdapter` has to change. Any other callers of the old name still need a search, probably the sort handling, the sample app and tests. A test should pin down three things. `attachedTableView` is null on a fresh adapter. It equals the table after `setAdapter`. Header and cell clicks still reach `tableViewListener` with the right column and row.